The message-list item views still refer to the conversation model as ConversationItem2, while the conversation class is meant to be ConversationItem. The view code should use that one name throughout, so it builds against the renamed model and reads consistently.

This view imports ConversationItem2. Its bindConversationItem override takes that type and passes it to super. The avatar click checks ConversationItem2.isConvAppItem with 10041L to decide whether to open CommonAppConvMenuActivity. The model is moving to the name ConversationItem, so every reference here has to follow. A type-alias or wrapper class would only keep the stale name around, and Java has no aliases anyway. A straight rename is the clean option. Behaviour must not change. Only the type name changes: the same static isConvAppItem call with the same arguments, the same app id 10041L, the same super call.

The override signature matters most. If this subclass still declared the old parameter type while the base class used the new one, the module would no longer compile, because the old type name would be gone. So the base view and every sibling item view, such as the text, system-info, name-card and guide-name-group views, must switch together. The getConversationItem() return type probably needs to change with them, and I still need to check that. A full compile of the module is the real test, plus a quick check that tapping the avatar in the 10041 app conversation still opens the app menu.